The chat bubble popup still imports its view helpers (hideView, showView, setOnClickNoRepeatDefault) from the old lib.common.core.ext.view package. The rest of the app is moving to the shared app.ui.view extensions. This popup should use those same helpers as well. It should keep its current behaviour: the change entry and divider show only when enabled, and the copy and multi taps stay debounced.

Right now ChatBlewPop calls hideView and showView as free functions that take the view as an argument. It wires copy, multi and change through setOnClickNoRepeatDefault from lib.common.core.ext.view. Sibling classes like ChatTopPop, LoginActivity and RecallAdapter are switching to app.ui.view. That package exposes hideView and showView as receiver extensions and names the debounced click clickNoRepeat. So this file has to follow, or it stays tied to the old package. I'll swap the imports and rewrite the calls in receiver form, such as change.hideView(). I won't keep a local wrapper with the old names, because that would keep two ways of doing the same thing.

The logic has to stay as it is. The change entry and line both start hidden and are shown only when showChange is true. Callbacks are still read at click time through changeClick?.invoke(it) and the others, so assigning them late or leaving them null still works. One thing I can't see from here is whether clickNoRepeat uses the same debounce interval as setOnClickNoRepeatDefault, and that still needs a look. A check should confirm that with showChange false both views stay hidden, and that a quick double tap on copy fires only once.